If a register-info request is cancelled and another one is started right away, the late callback from the cancelled request clears the field holding the new request. The new request then can no longer be cancelled or tracked. A stale callback should leave a newer request alone.

Right now doRequest stores a fresh HttpTask in mHttpTask and starts the POST. Both onResponse and onCancelled set mHttpTask to null without checking anything. If the caller cancels a request and starts another, the old HttpTask can still call back later. That callback then wipes the reference to the newer task. After that, a later cancel or an in-progress check probably finds null and misses the live request. The listener still gets the old result or null; I am not changing that here.

The fix is to capture the task in a final local when it is created. Each callback then clears mHttpTask only if it still points to that same task. Checking for null first would not help, because the field is also non-null when it belongs to the newer task. The other task classes repeat this pattern, so I am making the same fix there too. A test should start one request, cancel it, start a second, then fire the first one's onCancelled and assert that mHttpTask still holds the second task.